When photos are added into a post at a specific position, the blank descriptions for them are always appended to the end of the description list. Every description after the insert point then belongs to the wrong photo. The same drift happens when a video is inserted from the grow-record flow, because no description slot is added for it at all. Each description needs to stay attached to its own photo or video.

Right now, adding selected photos pushes one empty string onto the end of publishDto.photoDescs for each photo. The photos themselves can go in at remainPosition, so when that position is in the middle, the descriptions of every later item shift onto the wrong entry. The existing comment says the resize later only pads or trims from the end. So the lengths match, but the alignment is already broken by then. In the video handler, the "extra_from_growrecord" branch inserts the video into selectedPhotos at videoIndex but leaves photoDescs alone. The lists then differ by one, and the end-based resize, if it runs, fixes the count but not the positions.

I'll insert the blanks at the same place the media goes. For photos I use remainPosition when it is zero or more and clamp it to descs.size, so a stale or too-large index can't throw. A missing or negative value still appends as it does today. I'm assuming remainPosition is where the photos are inserted; that still needs checking against the code that places them. Inserting the same value repeatedly is fine because the entries are all empty strings. For the video, I add a blank at minOf(videoIndex, size). The replace branch keeps the same count, so it needs nothing. Tests should check that existing descriptions stay with their original photos after a middle insert, and that the video insert keeps both lists the same length.